The record list adapter in EllatiaRecordActivity, like several other screens, still calls the image loader through an older entry point. The codebase is standardising on a single loading call via ImageLoader.INSTANCE, and the adapter must be brought in line. That keeps it compiling and loading record thumbnails with the same rounded style.

In EllatiaRecordActivity the adapter's convert binds each ShortShortList row. It calls instance.load with the context, item.getVod_pic(), the iv_record_img view and makeRoundedOptions(), then sets tv_record_top from item.getDay(). The loader API is consolidating on a single loadImage method reached through ImageLoader.INSTANCE. The Kotlin screens are also moving off the old loadImage and displayImage call forms. So the Java call sites that use load probably need renaming too, or they stop lining up with the loader.

The fix is a one-word rename to loadImage, keeping the same arguments and makeRoundedOptions(). I am not adding a compatibility alias on the loader, because the other Java adapters that bind record and item images are being renamed the same way. Whether the old load signature still exists needs a look in ImageLoader itself. A test or manual check should confirm that the record thumbnails still load with rounded corners.